On the test car detail screen, once the page scrolls past the banner, the title bar background turns solid but the car title text can stay faded or even invisible. This is worst after a fast fling from the top. The title should always be fully readable once the banner is passed.

In `onScrollChanged` there are three bands. At `y <= 0`, `tvCarTitle` gets a fully transparent colour. Inside the banner height, the background alpha follows the scroll, and the text probably fades the same way. Past the banner, the final branch only sets `linearTitle` to an opaque background and never touches the text colour, as the existing comment says. So the text keeps whatever colour the last scroll event left behind. A fling can skip the middle band entirely, jumping from `y <= 0` straight past the banner. That leaves the title at alpha 0 on a solid bar.

The fix is to give the text an explicit opaque colour, `Color.argb(255, 28, 28, 25)`, in that final branch, alongside the background, and to update the comment to match. I could try to make the middle band land exactly on full alpha, but scroll events are not guaranteed to hit that value, so each band has to set the complete state itself. A test should scroll from 0 to well past the banner height in one step and check that the title text is fully opaque.